The WeChat share test in the dialog package taps the "WeChat friends" entry with a bare performClick and then manually idles the main looper. It should tap the way the other UI tests do, through the project's shared on-screen helper. That keeps the tests consistent and makes the tap behave like a real user's tap.

Right now WeChatShareTest opens a PersonalLiveShareDialog on a host activity and calls performClick on ll_personal_live_share_wechat_friends. It then calls shadowOf(Looper.getMainLooper()).idle() by hand and reads the latest toast, expecting the pls_install_wechat text. A raw performClick fires even if the view is hidden or covered, so it doesn't prove a user could actually press it. The manual idle also repeats the looper handling that other tests get from shared helpers. Other suites already tap through OnScreen.tap; DynamicFeedTest uses it on a share menu row, for example.

I'll replace both lines with one OnScreen.tap call on the same view. I expect that helper to idle the looper after clicking, but I still need to confirm that, or the toast assertion could read stale state. Once the change is made, the Shadows.shadowOf and Looper imports are unused and go, and an OnScreen import comes in. The test should still pin down the same outcome: the toast text equals pls_install_wechat.